The interface behind the "create resend to non-openers" use case is called SessionFetcher. That name says nothing about what it does. Several files alias it on import as CreateResendToNonOpenersUseCase just to make sense of it. The type should carry a name that matches its role, so the use-case wiring reads consistently without import aliases.

Right now the interface in app.campaign2 is declared as SessionFetcher, and ResendActivityUseCase implements it. Every consumer treats it as the create-resend use case. CampaignUseCases has a field createResendToNonOpenersUseCase typed as SessionFetcher. The dashboard and home fragments inject a field of that name. Three other files import it under the alias CreateResendToNonOpenersUseCase. The aliases are a workaround for the misleading name, so the cleanest fix is to rename the interface itself rather than add more aliases.

Renaming means touching every reference. That covers the interface declaration, ResendActivityUseCase's supertype, and the CampaignUseCases constructor parameter. It also covers the fragment fields and the Injector parameter type, and the aliased imports become plain imports. I'll leave the Injector method name injectSessionFetcher and its parameter name alone for now. The field it assigns is already named correctly. The Java Injector and the Kotlin files must agree, so a full build is the real check. I should grep afterwards for any remaining SessionFetcher reference.